The comment editor that opens when a row in the comment list is pressed twice gets two things wrong. If the narrative uses Windows line breaks ("\r\n" or a lone "\r"), the insert markers and their combo boxes end up at the wrong places. If the user deletes a combo box inside the editor and presses OK, the saved text is corrupted, because the editor still writes out a value for the missing box. Saved narratives should keep every line break and every character correct, and a deleted box should add nothing.

Right now the editor fills the JTextPane from the narrative's raw text. It also uses that same raw text as `search`, and relies on an offset in `search` being the same as an offset in the document. The pane's document keeps a line break as a single "\n", while the string still holds "\r\n". After the first break, every marker offset is therefore one off per break, so boxes go in at the wrong place and the wrong characters get removed. I'll change every "\r\n" or lone "\r" to "\n" in both the pane text and `search`, so the two start out identical. I'm choosing this over shifting offsets by hand because it keeps the existing idea that search mirrors the document. The saved narrative then uses "\n" line breaks, which is acceptable.

On OK, the loop walks `owner.insertBoxes` from last to first and splices each box's selected item in at `getPosition().getOffset()`. If the user has removed a box's character, its Position slides onto some neighbouring character. The loop then drops that unrelated character and inserts a value that should not be there. To detect this, I'll look up the character element at that offset, read its component through StyleConstants.getComponent, and skip the box when that component is not the box itself. This reads the document's real state, so I don't have to track deletions in a listener.

The other editor, CommentClickListener, has the same two problems and gets the same two fixes. A test should put a narrative containing "\r\n" and two markers in both lists. It should then open each editor, delete the second box, set the first to "12", press OK, and check both results. The expected narrative text is "Roof\n<<age>> years,  condition.", and the expected comment text is "Roof\n12 years,  condition.".